The ShakeAnimationViews binding constructor takes four TextView parameters named textView, textView2, textView3 and textView4. Its signature alone does not show which one becomes the title, subtitle, price or detail view. The class comment already warns that several parameters share a type, so a swapped pair still compiles. Opaque names make a swap hard to catch in review. The TextView parameters should carry the names of the fields they fill, with no change in behaviour.

The constructor copies each argument into a field. The four TextView arguments arrive as textView through textView4 and are assigned to titleView, subtitleView, priceView and detailView. The other parameters already have descriptive names such as titleIcon, subtitleDescriptionView and priceIcon, so these four stand out. The doc comment says callers must keep the exact order, and that same-typed parameters can be swapped without a compile error. With numbered names, nothing at the call site or in the signature ties a position to a role. The same kind of renaming is under way in other binding classes, such as Totals, ESIMConfigurationInput and WCOAalOfferData, where locals and parameters take their view IDs as names.

I will rename the four parameters to titleView, subtitleView, priceView and detailView, matching their fields. This shadows the fields, so each assignment must use the this. prefix. The assignments already use this., so that is fine. I am not reordering parameters and not adding a builder. Either would change the constructor's contract for every caller. Renaming changes nothing for them because Java parameter names are not part of the call. I will leave the footer parameters (footerView2 and the like) as they are for now. Their suffixes are odd but already descriptive.

A test should bind a layout whose four text views hold different text. It should check that each of titleView, subtitleView, priceView and detailView holds the expected view, which confirms the mapping is unchanged.